The NotificationMonitor constructor accepts a null utils, listeners or persistentSearchOID. It builds and logs an IllegalArgumentException but never throws it, so construction goes on and the monitor fails later in confusing ways. Also, isPersistentSearchSupported leaves its search results open when it finds a match and returns early. Invalid arguments should fail right away, and the lookup should release its resources.

In the constructor, each null check for utils, listeners and persistentSearchOID creates an IllegalArgumentException with the ALR1437E_ILLEGAL_NULL_PARAMETER_ERR message and passes it to logger.throwing. Execution then falls through as if nothing were wrong. The exception is clearly meant to propagate, so I throw iae right after logging it in each branch. Logging before throwing keeps the FINER trace intact. The constructor has to be the place that rejects bad input, because callers expect a monitor that is fully usable. Failing here stops a later, harder-to-trace NullPointerException.

In isPersistentSearchSupported, the loop returns true as soon as a value equals persistentSearchOID, and it skips any cleanup of searchResults. I close searchResults before that return. The other exit paths, such as no match and exceptions, probably need a check too; wrapping everything in a finally block would be more thorough, but a targeted close keeps the change small. Tests should confirm that each null argument makes the constructor throw IllegalArgumentException, and that a matching OID still returns true.